The database callable that backs several Room DAOs no longer matches the DAO classes it serves. It casts owners to the wrong types, such as UserFeedbackDao for the feedback-count increment and an unclearly named class for the single-string query. It reaches fields and methods under names the DAOs no longer expose. It inserts last-viewed rates through a field named for additional payments. It also carries unrelated background-loader work. I want the callable to compile against the current DAOs, read clearly, and leave every database path's behaviour unchanged, so the data layer can be maintained with confidence.

Today the callable dispatches on classId and casts a shared owner object to whatever the branch expects. Several of those casts and member names no longer line up with the DAOs. The count-increment branch reads incrementCountStatement from a UserFeedbackDao. RateContentDaoImpl now holds the database, the insert adapter and the two UserFeedbackTriggerUpdate statements under readable names, and it is the class that owns incrementCountStatement. Case 1 casts its owner to q4.c_2 and reads a field called a, and I can't tell what that is meant to be. The query belongs to NetworkMonitorImpl, which exposes a database field, so I cast to that class and read database. Both classes need imports.

Case 0 is odd in this class. It has its own constructor that fixes classId to 0 and leaves withTransactionArgs null. It sets started, lowers thread priority to 10, runs loadInBackground, flushes Binder commands and posts a null result. None of that touches the database. I take the branch out together with the LoaderTask constructor, instead of keeping it and fixing names around it. With that constructor gone, any caller that still builds the callable from a LoaderTask stops compiling. I still have to find those callers and give the loader work a proper home, and that location needs a look before I finish.

The last-viewed-rate insert needs extra care. LastViewedRateDaoImpl's adapters are built with integer selectors. additionalPaymentInsertAdapter was built with 0 and rateInsertAdapter with 3, and the branch inserts a LastViewedRateEntity through additionalPaymentInsertAdapter. That means the rate insert has really been running through the selector-0 variant under the wrong name. In the DAO I swap the selectors so that rateInsertAdapter takes 0 and additionalPaymentInsertAdapter takes 3. The delete statement gets the same 0/3 swap. Then I point this branch at rateInsertAdapter. The entity keeps going through the same selector-0 variant, so the behaviour is unchanged and the name now says what it does. Other code that uses additionalPaymentInsertAdapter or the swapped delete statement probably expects the old selector, so I need to check each use.

The booking-details branch calls seven relation fillers named fillFirstRelation through fillSeventhRelation. The DAO now uses Room-style __fetchRelationship… names, so I map each ordinal to its entity: payment plan, payment history, participant, optional service, service, service group and segment, in that order. RateWriteAction calls the same helpers and is being updated to the same names, so the two must agree on which helper each map goes to. The order of calls does not change. The cursor is still rewound with moveToPosition(-1) before the fills, and the first row is still read after them.

In the favorite-rate branch, the loop body calls d and B0 on the adapter and the statement. Those names are unclear. I use bind and executeInsert instead, which are what those calls mean. The loop keeps its current shape. The statement is released in the finally, r() is only reached after the whole array goes through, and an empty array still writes no rows.

Tests should pin down these things. The feedback-count increment acquires and releases RateContentDaoImpl's incrementCountStatement, and a null argument still binds NULL at parameter 1. The case 1 query returns the first string, or null when there is no row or the cell is NULL. A last-viewed rate inserted inside the transaction can be read back as a rate row. The booking relation result fills all seven children. Inserting favorites writes one row per entity, and an empty list writes nothing.